Activities return hard-coded integers such as 139 from initVariableId() to pick the data-binding variable for their view model. These numbers are brittle and opaque, and they silently point at the wrong variable whenever the generated binding IDs shift. Each activity should refer to its binding variable by name.

Today LiteBodyWeightDataActivity returns the literal 139 from initVariableId(). The base activity probably passes this to the binding to set the view model. The integer is only an index into the data-binding generated class. That index depends on the set of variable names across all layouts, so adding or removing any variable anywhere can renumber it. Nothing in the code says which variable 139 is supposed to be. The same literal appears in HealthSignCalculateActivity, so it appears to be healthSignCalculateVM. I'll return BR.healthSignCalculateVM and import com.zalmetix.app.BR, which keeps today's mapping but ties it to the name.

A table of local constants would still drift, so the generated BR field is the better choice. The other activities get the same treatment, each with a named field, though LiteMessageInfoActivity gets healthSignFoodResultVM and PhysicalExaminationCommitFailActivity gets mineVM. I still need to check that the layout bound to this activity actually declares a variable named healthSignCalculateVM. If it does not, setVariable probably has no effect and the view model never reaches the layout. A test should launch the activity and check that the binding receives its view model.